The test for job one checks that HTML documents can be created and connected in every way, but no other creatable class is covered. Span elements need coverage too: creating one through a "new:" moniker on its CLSID should register it so the active-object lookup returns the same object.

Today job1CreatesAndConnectsEveryWay builds HTMLDocument instances through several routes: created, active, around, onHost and bound. It then releases each one. Everything runs against DOCUMENT_CLSID, so a second creatable class with its own CLSID is never exercised. A mistake in how per-class binding or the active-object lookup resolves, for example one that only holds for the document class, would go unnoticed. I'm adding a second CLSID constant for the span element next to the document one and extending the same test rather than writing a new one, since this is still job one.

The check is narrow. HTMLSpanElement.bindUsingMoniker("new:" + SPAN_CLSID) should give an object that HTMLSpanElement.getActiveObject() then returns as an equal object. This probably depends on how equals is defined for these wrappers, which still needs a look. Both references are released afterwards, even though they compare equal, matching how each document reference is released.